At startup the app never hands its shared request handling to the network layer, and the toast helper and video cache are not prepared. Requests therefore miss the common parameters and response checks, and toasts and cached video can fail. The app should set all of these up when it starts.

Today MyApp.onCreate sets the instance, opens the "user" preferences and registers the activity lifecycle callbacks. That is all it does. CommonModel has no data processor, so no request gets the app's shared parameters or response checks. ToastUtils and VideoCache also have no Context to work with. The Application is the one place that runs before any activity or request. The alternative is to install things lazily, for example in SplashActivity. That would miss any path that skips the launcher, such as a restored process or a notification that opens an activity straight away. So I call CommonModel.setDataProcessor(new IDataProcessor()), ToastUtils.init(this) and VideoCache.init(this) right after the preferences are set up. IDataProcessor may read the token from the preferences, so it goes after sp is assigned. I update the class comment as well.

I still need to check that none of the three init calls is heavy or blocking on the main thread, and that VideoCache.init holds only the application context. A test should confirm that a request made right after launch carries the shared parameters, and that a toast shown before any activity exists does not crash.